When another player has raised and I click MIN or ALL-IN before raising, the amount they put in the field does not match how the field is read. A typed amount means my total bet for the round. These two buttons, though, subtract what I already have in the pot (MIN) or leave it out (ALL-IN). So MIN can fall below the real minimum and ALL-IN does not bet everything. Both buttons should give my total for the round, the same as typing.

The existing test raiseAfterARaiseBetsTheTotalYouTyped confirms that the amount field is a total for the round. In GUI, minPlayMoney after a bid is twice the highest bid minus player.getBetMoney(), and maxPlayMoney and the slider maximum are just player.getMoney(). Those are increments, not totals, so the prefilled "$"+minPlayMoney text and whatever MIN and ALL-IN place in the field are off by what I already bet. I could instead make the field mean an increment, but that would break the typed-total behaviour the tests already pin down. So the bounds should move to totals: the minimum becomes twice the highest bid, and the maximum (and slider maximum) becomes money plus bet money. Whatever reads maxPlayMoney elsewhere still needs a look to make sure it expects a total.

For the test, the play helper should click MIN or ALL-IN when given those names instead of typing. A new test then answers the bot's raise with each button in turn and asserts the player's money, both bets and the pot. It runs two bidding rounds in a row, and the scripted raiser currently raises only on its first move overall (ai.moves == 1). So it should raise whenever its bet is still zero, which means on its first move of each round, and call otherwise.